The IronSource C2S rewarded video adapter still maps a filled ad's network and instance to virtual ids through the old VirIdsManager. That lookup now belongs with bidding reporting. The adapter should use the consolidated manager so the ad-network SDK adapters stay consistent and keep compiling as the shared utilities are reorganised.

Today, when an ad loads, the adapter calls VirIdsManager.getInstance().getVirIdsByUnitid with adzConfig, the ad network and instance id from adInfo, and ADPLAT_C2S_ID. It stores the result in mVirIds and then calls setBidPlatformId. The shared utilities are being reorganised, with the virtual-id lookup moving under BiddingReportManager. Other adapters are being updated in the same pass, for example to move from SdkInitManager.InitCallback to InitListener. So this adapter has to follow or it will point at an outdated class.

I'm keeping the method name and arguments the same and only changing the receiver and the import, so the mapping behaves as before. That includes the existing comment's point that the result may be null when nothing matches, which setBidPlatformId probably already handles; I'll give that a quick look. I still need to check that BiddingReportManager exposes getVirIdsByUnitid with the same signature, and find any other callers of VirIdsManager. A test should check that a known network and instance pair still resolves to the same virtual ids, and that an unmatched pair still yields null.